The text screen's drawing and input code is hard to read because of confusing local names. Its tap handler names its coordinate parameters `least` and `finalY`. The paint method copies its graphics argument into a second local. Inside the line loop, each text piece is called `line1` even though an outer loop counter is already called `line`. The wanted outcome is code that says what each value is, using the same names as the other screens, with no change at all in what is drawn or how taps are handled.

Today `paint` takes `aGraphics` and immediately assigns it to `g`, which it then uses everywhere. That copy does nothing, so I can name the parameter `g` and drop the assignment. In the nested loop, the outer counter is `line` and each `TextLine` taken from `elements` is `line1`. The two names are easy to mix up, and the inner value is really one piece of a wrapped row. I'll call it `piece`. The colour, x offset of 6, y arithmetic with `rowCounter` and the anchor flags all stay exactly as they are.

In `onInput`, `least` and `finalY` are the tap x and y. They are tested against the `closeArea` rectangles, using inclusive bounds on both edges, and a tap only counts when both values are above zero. I'm renaming them to `aX` and `aY`, which matches the `aInputType` convention. The other screens that get the same cleanup, such as the tutorial and exit screens, use those names too. I'm deliberately keeping the `>=`/`<=` comparisons and the positive-coordinate guard unchanged, even though the tutorial screen uses strict comparisons. Unifying the hit-test rules would be a behaviour change, not a rename. The soft-right/fire check that closes the top scene also stays as it is.

These are local and parameter renames only, so callers that override or dispatch to `onInput` and `paint` are unaffected, because Java binds by position. A quick check that taps on a `closeArea` edge pixel still close the screen, and that a tap at x or y of zero does not, would pin down that nothing moved.